The Pyssla color py016 (hex #a4d2ed) carries the German name "Babyblau" but the English name "Pink". English-speaking users therefore see a light blue bead labelled as pink. The English name should match the color and its German name.

In the seeder, each color is stored through insertColor with a bilingualNameJson(german, english) pair. For py016 the German part, "Babyblau", is correct. The English part reads "Pink", which looks like a copy-paste slip. The hex value #a4d2ed is clearly a pale blue, so "Baby Blue" is the right English name. It sits beside the other Pyssla entries in the same palette, such as "Concrete" and "Salmon". I only change the English string and leave the id, hex, palette keys and German name alone.

The open question is whether this seeder runs only on fresh installs. Since it extends LegacyMigration, existing databases that already hold the old "Pink" label probably keep it. I still need to check whether a follow-up migration is required to update stored rows. A test should confirm that after seeding, py016 has the English name "Baby Blue" and the German name "Babyblau".